In the app launcher harness, the "pull" step does not behave the way a real phone does. When a finger drags down and lets go, the refresh spinner animates, and its animation end is what calls the page's refresh listener. Under the harness, the spinner's view animation never advances with the frames the harness draws, so the refresh listener is not reliably reached. Only the top screen's window is drawn, and a dialog shown over it is never drawn. A pull should end in the refresh listener while the screen is drawn, and views in an open dialog should animate too.

Today drawFrame takes the top activity's decor view, sets mDrawingTime on its mAttachInfo to SystemClock.uptimeMillis() the way a device frame would, and records a draw into a throwaway Picture. The Javadoc says this runs the views' animations, the refresh spinner's included. By default, though, Robolectric's ShadowView does not tie view animations to drawing. They move on a scheduling path of their own, so drawing at the right drawing time does not drive them. The spinner's animation end, where the refresh listener is called, then does not happen when the harness draws. That breaks the meaning of "pull", which is supposed to finish in the listener as the spinner is drawn.

My fix is to call ShadowView.setUseRealViewAnimations(true) at the start of run(), before any activity is launched. With real view animations, Animation.getTransformation is driven by the drawing time the harness already sets, so the existing drawFrame mechanism becomes the thing that advances and ends animations. I could instead fire the listener by reflection, or step the looper until the animation ends. Both would skip the real end-of-animation path, and the whole point of this harness is to act like a user on a device. The class Javadoc's description of "pull" should also say that the finger drags and lets go, and that the spinner ends in the refresh listener as it is drawn.

The same reasoning covers dialogs. If a dialog is open over the top screen (dialogOf(top())), its window has its own decor view and attach info, and its animations would never run. So drawFrame should iterate over the top decor view plus the dialog's decor view when one exists, and do the same set-time-then-draw for each. A window that is not attached yet has a null mAttachInfo. Today that would throw on setField, so I skip such windows instead. The early return for an empty stack stays. Each window gets its own Picture sized from its own width and height, still clamped to at least 1.

To check it, a script with a pull step followed by a wait should show the page's refresh listener running, meaning whatever it loads appears. The spinner should go away instead of staying up. A script that opens a dialog and waits should keep working without null-pointer failures. A dialog shown before its window is attached should not crash drawFrame.